The delete-by-uid path of the data service lacks test coverage for ownership. Today nothing checks that an app asking to delete a record it does not own is refused and the record is left in place. Add that check so cross-app deletion cannot silently regress.

The existing test calls service transaction 11 through ServiceClient.call with a ListsHolder of deletion specs, waits for success, and confirms that IntervalData ends up with one row. That covers an app deleting its own data. It says nothing about a caller passing the uid of a record written by another package, which is the case where ownership enforcement matters most.

I extend the same test rather than writing a new one, because the database state is already set up. I insert a steps record as "com.example.coach" using DataAndAccessTest.steps(7). Then APP issues a delete spec for that uid. I expect the callback to report an error, and the label should start with APP followed by " doesn't own data points". I match on the prefix because the rest of the message probably lists the uids. I also assert that the row count becomes 2, meaning the coach's record survived. Together these pin down both the refusal and the absence of a partial delete.